When editing a product whose detail image was already uploaded and new gallery images are added, the first new gallery image is saved as the detail image. Submitting again also duplicates images. Each image should be saved to the right list once per submission.

Right now preClick fills liMedias with the images that still need uploading. Images with mimeType -2 are already uploaded, and their paths are used directly. Detail images are queued ahead of gallery images. Then httpMutiPic assumes that whenever deSelectList is non-empty, the first returned path is the detail image and puts it in dimglist. That assumption breaks when the detail image at index 0 has mimeType -2. It never went into the upload batch, so mutlidata.get(0) is really a gallery image, and it ends up in dimglist. Separately, imglist and dimglist are never reset in preClick, so a second submit (for example after a failed request) appends onto the paths left from the earlier attempt.

I'll clear both lists at the start of preClick, before they are repopulated. In httpMutiPic I'll also require deSelectList.get(0).getMimeType() != -2 before peeling off the first path, so every returned path goes to imglist when the detail image is already uploaded. The check only looks at the first detail entry. If more than one detail image is ever possible, the index mapping probably needs another look.

Tests should cover three cases. First, an edit with an already-uploaded detail image plus new gallery images. Second, a new detail image plus gallery images. Third, submitting twice and confirming the lists hold no duplicates.